The find-group banner view holder reads its banner list through an accessor method on the presenter. The presenter's banner list is now exposed as a property, so the holder must read it that way to keep building. Binding behaviour should not change.

Today `onBind` calls `item?.getBanners()` twice. The first call fills a local `banners`, which drives the early return when the presenter is null or the list is null or empty. The second call supplies the list to `bannerView.setBannerData` with `R.layout.common_banner_style_ai`. Since `FindGroupBannerPresenter` is changing alongside this, probably to expose `banners` as a Kotlin property, the explicit getter call may stop resolving. So both reads move to property access. Other callers of `getBanners()` still need a look.

I could pass the smart-cast local `banners` to `setBannerData` and drop the redundant `item?.banners!!`. Here I only swap the accessor so behaviour stays identical. That cleanup can come separately. A test should pin down three things. A null presenter returns early. A null list and an empty list both leave the banner as previously bound. A non-empty list reaches `setBannerData` unchanged.